When an app update finishes downloading, fails, or is cancelled, the follow-up work (clearing the progress notification, checking the package, starting the install, or showing a "下载失败" or "校验失败" toast) runs on whatever thread the download library uses to report the end. Toasts shown from a background thread can crash or silently fail. The end-of-download handling should run on the main thread, so the user reliably sees the result and the installer starts.

Today the listener passed with the MJDownloadRequest handles onComplete, onCancel and onFail directly. onComplete cancels the notification, then either installs the apk when no md5 is given or ApkFileUtils.isApkValid passes, or deletes the file and shows a toast. onFail cancels the notification and shows a toast. These callbacks probably arrive on the download's worker thread. ToastTool.showToast needs a Looper, so a toast from there probably throws or is dropped. Starting the install intent and touching the notification are also better done on the main thread. The progress callback only updates the notification, so I leave it as it is.

I'll give the manager one Handler bound to Looper.getMainLooper() and post the body of each of the three terminal callbacks to it. I'll also add a short comment saying why. The other option is to make ToastTool hop threads itself, but that would only fix the toasts. install and cancelNotification would still run off the main thread. Posting the whole block keeps the md5 check, the delete and the install in their current order. The md5 check now runs on the main thread, which could stall briefly for a large apk. That is acceptable for a single check. md5, dir and apk are captured by the lambdas, so they probably need to be effectively final, and that is worth checking. A test should fire onFail and onComplete from a background thread and assert that the toast and the install happen on the main looper without throwing.